After printing a document, later edits and Save go to the wrong place. The document stays pointed at a .pdf path beside it, which can overwrite a PDF the user already has there. Once the print job ends, the document should save to its own file again.

The print entry point builds a DocumentAdapter from the file name alone, so the adapter knows only the display name and never the document's real path. Probably onStartPrint names the document .pdf through the doc info's open path, and nothing ever puts it back. So after the job, typing and Save write to the sibling p.pdf instead of p.docx. I'll pass the full path into the adapter, derive mName from it with new File(path).getName(), and keep mPath. In onFinish, which the framework calls when the job is over, I'll call mFragment.getDocInfo().setOpenPath(mPath).

The job name handed to pm.print stays the bare file name. I also need to check that onStartPrint still uses mName the same way. The test should create p.docx with a p.pdf beside it and print. It then calls adapter.onFinish(), commits typed text through the surface view's input connection, and saves. The docx must start with "typed line 0", and the pdf must keep its original contents.